Across the app's custom views and popups, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `LinearLayout` and so on. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without those warnings, and behaviour must not change.

In the `TittleBar` constructor, the layout is inflated. Then `vg_root`, `vg_back`, `tv_tittle`, `tv_left` and `iv_right` are each fetched with an explicit cast such as `(RelativeLayout)` or `(TextView)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes these casts redundant and only adds noise and lint warnings.

I'm dropping the casts and leaving the assignments as they are. The same pattern shows up in `SliderSetPickerView`, `TimePickerView`, `DateWheelView`, `MapMarkerInfoAdapter` and the other pickers, so I'll change them all together for consistency. The behaviour stays the same: a view id that points at the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. The `TypedArray` handling and the `init` call are untouched. This probably relies on a compile SDK of 26 or higher, which I should confirm. A test only needs to show that the views still inflate and that their fields are non-null.